The JS bridge keeps the game package address from updateGame/downloadGame in a public static field named NAME. That name doesn't say what it holds, so the update dialog and the SDK's download path read as if they use a name. Give it a name that says it is the download address.

BaseJsBridge.updateGame and downloadGame store the page's url in the static NAME and then call requestStorage with 255555 or 255566. Later, the SDK's permission result for 255566 builds a DownloadTask from BaseJsBridge.NAME. UpdateDialog's update button does the same with an md5. The field's doc comment already calls it the address of the game package, and the class comment says the dialog "downloads NAME". The identifier is misleading. Renaming it to downloadUrl makes each read site self-explanatory.

I'm keeping it a public static String with an initial value of "" so nothing changes in behaviour. Wrapping it in a getter would be neater, but it would widen the change without fixing anything. Every reference has to move together, so the XYSdkBase permission handler, UpdateDialog's click and javadoc, and this class's comment all get updated. I'll still search the project for any other reader of BaseJsBridge.NAME. The change alone needs no new test. Any existing test should still find that the url passed to downloadGame is what DownloadTask receives.